If the app calls any of the ecommerce tracking methods before the global tracker has been started, the call is not guarded the way the other global-tracker calls presumably are. These calls should quietly answer nothing, log that the global tracker isn't started, and send no hit, so early ecommerce calls cannot break or misreport anything.

Today the static GATracker overloads ecommerceImpressions, ecommerceActions, ecommerceImpressionsAndActions and both ecommerceTransactions forward to their tracker-taking counterparts with globalTracker. They never check globalTrackerStarted first, so before a start they pass a null tracker along. The fix is to give each of these global entry points the same early return: if globalTrackerStarted is false, log "Global tracker not started" under label and return. I put the check in each public wrapper, including the currency overload of ecommerceTransactions, rather than in the shared tracker-taking method. That keeps the explicit-tracker API unchanged and probably matches how the other global helpers already guard themselves, though that is worth a look.

The test runs in the Cordova test class. The global tracker is static and lasts as long as the process, and an earlier test may have started it. So the test first uses reflection to reset globalTracker to null and globalTrackerStarted to false. Then it drives all four ecommerce actions through the plugin and asserts that the list of hits is empty.